The metric classes, including the remaining-distance metric, declare `evaluate` as returning a Guava collection under the unclear name `an`, built with `an.a(...)`. That makes the Metric contract hard to read. Metrics should openly return an immutable list of spoken words, with unchanged behaviour.

Today `evaluate` reads the distance from the session's data snapshot and truncates it to int. If it is strictly greater than the workout target, it returns a one-element `an` holding "goal_reached". Otherwise it returns `formatter.formatWeightRounded(target - distance, RoundingMode.UP)`, so a distance equal to the target reports zero remaining. I want to keep that branching exactly. I only change the import, the `an.a` call and the return type to ImmutableList<String>, so the signature says what callers receive.

This has to happen across every Metric together, because the interface's `evaluate` return type is probably changing too. The formatter methods that metrics return directly probably need a look as well, to confirm they return ImmutableList. For each `an.a(x)` call I need a factory that builds a one-element list from a single String. `copyOf` normally takes a collection or an array, so compiling must settle whether it accepts a plain String before I rely on it. Elsewhere `an.d()` becomes the empty `ImmutableList.of()`. A test should pin down that a distance above the target yields exactly ["goal_reached"].